On MTK dual-SIM devices, ending a call for a SIM slot can crash with a NullPointerException when the "phone_msim" service cannot be obtained. endCall should return false in that case, the same way it does on a RemoteException.

Right now endCall in MtkMSimDualSim calls getITelephonyMSim(simSlotPos) and immediately invokes endCall on whatever comes back. getITelephonyMSim looks up ServiceManager.getService("phone_msim") on every call and passes it through Stub.asInterface without caching. Its own comment says callers dereference the result without a null check. If the service isn't registered or isn't reachable, the result is probably null, and the dereference throws. The surrounding try only catches RemoteException, so the crash escapes to the caller.

I'll store the interface in a local, then return false when it's null and otherwise return the result of mPhone.endCall. That keeps the method's boolean contract. I'd rather guard at the call site than make getITelephonyMSim throw or cache. Caching would go against the deliberate per-call lookup. The comment on getITelephonyMSim has to drop endCall from its list, because answerRingingCall still dereferences the result unchecked. A test should pin down two things: a missing service makes endCall return false, and a present service still forwards simSlotPos.